The secondary-typeface helper is duplicated: some screens use a separate text-style helper while the view utility class is meant to own this job. Every caller, including the checkbox popup's list items, should go through the one shared utility so the font logic lives in one place.

In CheckBoxPopWindow's adapter, each row inflates checkbox_popwindow_item, finds the type TextView and passes it in a single-element array to TextStyleHelper.setSecondaryTypeface before setting the contract type title. The only thing I am changing here is which class provides that call: the import and the call site move to ViewUtils.setSecondaryTypeface, keeping the same TextView-array argument. Nothing else in the row setup changes, and I am not reworking the inflation or adding view holder reuse as part of this.

The same switch has to happen at every other caller, or the old helper stays in use. That includes TrendsPopWindow, SearchPopWindow, TagViewLite, JoinedDialog and LocalityCaseAdapter2. Before retiring TextStyleHelper, I need to check that the ViewUtils version applies the same typeface and copes with the same array input. A check should confirm that the popup's type text still renders in the secondary font after the move.